The image loader is used everywhere through `FrescoImageLoader.f()`, with single-letter methods `a(...)` and `b(...)`. At a call site nobody can tell which loads a local drawable resource and which loads a URL, and that makes code like the keyboard-matching layout's background swapping hard to read and easy to get wrong. The loader's accessor and loading methods need descriptive names that say what they do. Every caller, Java and Kotlin alike, should be moved to them with no change in behavior. Views should still show the same images.

In KeyBroadMatchingSupporterLayout, every background swap follows one pattern. It reads `originBackground` or `changeBackground` from a `keyBroadModuleSuitBean` and skips the update when the id is not positive. Then it branches on the view type. A `SimpleDraweeView` goes through `FrescoImageLoader.f().a(view, id)`, a plain `ImageView` gets `setImageResource`, and anything else takes the fallback branch. The other callers show the split between the two methods. `a` always takes an int drawable id, such as 2131231196 in the fly-screen adapter or `bgId` in the gift panel. `b` always takes a string such as a pic, icon or tag URL. So `a` loads a local resource and `b` loads a remote image, and `f()` is the singleton accessor.

I'm renaming `f()` to `getInstance()`, `a` to `loadResource` and `b` to `loadImage`, and keeping the signatures and behavior as they are. I could leave the short names and add descriptive wrappers beside them, but then every call site has two ways to do the same thing. A straight rename lets the compiler find every caller. In this file the four call sites just switch to `getInstance().loadResource(...)`. The `drawableId > 0` guards and the `ImageView` and fallback branches stay exactly as they are. The other single-letter method `i(...)`, used in BigGiftWrapper to fetch a bitmap, is out of scope for now. Only the accessor in front of it changes.

Other modules use the loader as well, so every remaining caller of `f()`, `a` and `b` still has to be checked and moved. Kotlin callers need the same treatment. No new test logic is needed, because behavior must not change. A compile across all modules proves the rename is complete. A quick check that resource and URL images still render in the keyboard layout and gift panels confirms nothing was swapped between the two methods.